Several names in the main activity say something other than what the code does, and that invites mistakes. The request code used for the image-storage permission request is named for audio recording, and a comment has to warn readers about it. The two ad flags are named for loading, but they track whether an ad is on screen. The tablet-size helper is named for five inches, which does not match the size it checks. The permission region comment also has a typo. Please give these accurate names without changing any behaviour.

Right now getPermissionToSaveImage asks for READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, depending on the API level. Every branch passes RECORD_AUDIO_REQUEST_CODE (123). onRequestPermissionsResult then matches that code to set isPermissionGranted. Audio has its own AUDIO_REQUEST_CODE (200), and the Javadoc above the constants has to explain that the "record audio" code really carries the storage request. When a name needs a comment to undo it, the name is wrong. I'm renaming the constant to STORAGE_REQUEST_CODE and keeping the value 123, so it stays distinct from CAMERA_REQUEST_CODE (100) and AUDIO_REQUEST_CODE (200). The warning sentence can then go. The general note about keeping codes distinct stays. The comment in onRequestPermissionsResult about the per-API result counts is still correct, so only its opening clause changes to drop the "this code also carries" framing.

The ad flags have the same problem. isBoxAdLoading is set to true in the runnable that makes box_adView visible and enabled, and set to false in the one that hides it. Nothing about loading is involved, so isBoxAdShowing is the honest name. isFullAd_Loading is set to true in onAdShowedFullScreenContent and onAdClicked. It is set to false on dismissal, on failure to show, and in onAdFailedToLoad. The first two cases clearly mean "on screen". Clearing it on a load failure also fits a showing flag, because a failed load means nothing is displayed. So isFullAd_Showing matches isVideoAd_Showing, which already uses that naming. I'm only renaming the flags and not changing when they are set. Whether onAdClicked should set the flag is a separate question.

getDevice5Inch reads DisplayMetrics to work out the physical diagonal, and isTablet_Detect returns its result when isTablet passes. The name suggests a five-inch check. Before I settle on isDiagonalSevenInchesOrMore, I need to read the comparison in the method body and confirm the name matches its threshold and direction, including whether the bound is inclusive. If it doesn't match, the name has to follow the code, not the other way round. The helper is private, so the rename stays inside this class.

I'm doing plain renames rather than adding comments beside the old names. Comments drift, and the constant's comment already shows that. isBoxAdShowing, isFullAd_Showing and the helper are private, so the compiler will catch every use in this file. STORAGE_REQUEST_CODE is a public instance field, though. I still need to search the project for any other Java code reading RECORD_AUDIO_REQUEST_CODE. I also need to check whether anything reads these fields by name through reflection or JNI from the Cocos side, because a rename would break that silently at runtime instead of at compile time. The "//region permision" typo gets fixed to "permission" while I'm here. IDE region folding only uses the marker, so this has no effect.

The edge cases are all about keeping behaviour the same. The numeric request code must not change. A cancelled dialog still gives an empty grantResults array and leaves isPermissionGranted false. Each ad callback must still set the same boolean value as before. I also need to check the rest of the file for other reads of these flags, such as guards in Show_Fullscreen_Ad or the box ad show/hide methods, so that every occurrence is renamed together.

A test should confirm the storage request and result still work on each API branch. A request made through getPermissionToSaveImage must come back to the STORAGE_REQUEST_CODE branch with the expected result counts: two from API 34, one on 33, one on 29 to 32, and two on 28 and below. Once the threshold is confirmed, a check of isDiagonalSevenInchesOrMore around that boundary would pin the helper's meaning to its name. Beyond that, a clean build is the main check for a rename like this.